When a browse row opens, focus does not land on a poster, so a remote user has nothing selected until they navigate by hand. The row should put focus on the intended poster shortly after it appears, and only when that behaviour is enabled for the row.

This file already has a private DelayedTaskRunner. It takes an enabled flag, a list of FocusRequesters and an index, and it swallows any Throwable from its work. By its own description it moves focus to the poster at that index after a short delay. Nothing that a browse row can launch from its composition wraps it yet, and the row needs focus placed on the first poster when it is set up. I am adding a public BuildRowsContinuation here as a suspend function of CoroutineScope. It holds the three values and hands them to DelayedTaskRunner.run() when invoked. Keeping the wrapper in this file lets DelayedTaskRunner stay private. The Continuation parameter is accepted only so the class fits the call site, and it goes unused.

The browse row side changes alongside. ItemsGridContent now builds its key handler differently, and ItemKeyProvider gains case 17, which returns the card's key. Both still need a check that the row starts this launcher. A test should pin down three things: focus moves to the indexed poster once the delay passes when enabled is true, nothing happens when it is false, and an index with no matching requester, or a requester not yet attached, does not crash.